Extracting a zip archive with ZipExtractor2 fails because each file-list entry is cast to NetworkResponse, which is not what the zip file list holds. The entries should be read as zip file headers so that validation and extraction work on real archives.

ZipExtractor2 walks the zip's file list twice. The first pass checks every entry's name against the canonical base with isWithin before anything is extracted. The second pass collects a File for each entry that is not a directory, built on the location as given rather than on the canonical base. Both loops cast each element to NetworkResponse and then call getFileName on it, and the second loop also calls isDirectory. The list is untyped, so the compiler accepts the cast, but the elements are probably zip file headers. In that case the cast fails as soon as an archive has any entries, or at least the wrong type is being relied on.

The fix is to cast to ZipFile2.FileHeader in both loops, since that is the type that carries getFileName and isDirectory for an entry. I also need to check that ZipFile2.FileHeader exposes both methods, and that the NetworkResponse import, if there is one, becomes unused. A test should extract a small archive containing a file and a directory and check the returned files. It should also feed an entry whose name escapes the base and check that ErrorCodeException is thrown before anything is written.